The AI kit helper and its related types still carry the name "DallaTor", which says nothing about what they do. These are the enum of supported kits, the workflow enum, the ad-config type and the parse and UI-config helpers. Readers of the fragments and view models have to learn that "DallaTor" means "AI kit". Rename these helpers throughout the AI module so the names describe AI kits. Every screen, including the photo-enhance screen, should behave exactly as before.

The photo-enhance fragment depends on the helper in three places. It imports DallaTorIdAdConfig for the return type of getViewModel5. It imports DallaTorHelper together with its getKitId extension. It compares the state's dallaTorId against DallaTorHelper.DallaTor.UpscaleImage.getKitId(), so that only the upscale kit passes the decoded selected photo into showGenerateConfigDialog. The helper object itself is moving, and it comes out as AIKitHelper with the enum AIKit, along with the config type AIKitIdAdConfig. This fragment has to switch to the new names or it will not compile. I am keeping the change to a pure rename. Nothing changes in the upscale condition or in the kit id strings getKitId returns; UpscaleImage still maps to "upscale". Because the comparison is against the string value, the dialog routing stays the same.

I am leaving the dallaTorId state property alone for now. AIGuideViewModel also keeps its dallaTorId parameter. Renaming those reaches into state classes and argument plumbing, and I would rather do that separately. The other prompt fragments (text-to-photo, text-to-video) and the guide view model change in step with this one. I still need to search the rest of the project for any remaining DallaTor references. No new test is needed. A build proves the rename is complete, and an existing check that upscale still gets the bitmap, if there is one, should keep passing.